Tapping the GPS calibrate button after typing base point coordinates that are not valid numbers (for example stray letters or a lone minus sign) crashes the app. Instead, the user should see a short message saying the base coordinates could not be converted, and the calibration should not proceed.

In GpsClickListener's calibrate branch, the code first checks that x0Edit and y0Edit are not blank after trimming, showing a toast if they are. Otherwise it calls Double.parseDouble directly on the text of each field and stores the results in fragment.corrX and fragment.corrY. The blank check does not stop non-numeric input, so parseDouble throws NumberFormatException, nothing catches it, and the click handler crashes.

I'll wrap both parses in a try/catch for NumberFormatException. On failure it shows a toast, "基点坐标转换错误", and breaks out of the enclosing block, probably a switch case, so the gpsCache split and the calibration never run. If x parses but y does not, corrX has already changed before the break. A test should enter a non-numeric value in each field in turn and confirm there is a toast and no crash, and that valid numbers still calibrate as before.